When a page asks for speech through a platform text-to-speech engine that has only just been created, the first text or texts are often never spoken. The engine is still starting and refuses them, so they are silently lost and their callbacks never finish. Texts sent while an engine is starting should be spoken once it is ready. Stop, and any new text that replaces the queue, must still discard them. The speech manager also holds on to the last page's WebView, which keeps a closed page and its screen in memory. It should no longer keep it alive.

Today `newEngine` builds a `TextToSpeech` with a null init listener, and `speakOn` calls `tts.speak` right away. A platform engine is not usable until its onInit has run, and until then `speak` returns `TextToSpeech.ERROR`. The code ignores that return value, so the text is dropped. Worse, its callback has already been put in `mPending` under the new utterance id. It is never reported as ended until some later `cutOff` sweeps it up. This bites most on the first text after `speakWithThirdTts` makes a new engine for a package, which is exactly when a user hears nothing.

I want the refused texts held and said once the engine reports ready. I'll use the `ERROR` return of `speak` as the signal rather than tracking a separate "initialized" flag per engine. The return covers exactly the case where the engine will not take the text. A flag would have to be kept in step with engine replacement in `speakWithThirdTts`. Blocking the calling thread until onInit is out, because that thread is the page script's thread. So a refused text becomes a small runnable in a waiting list. It keeps its text, mode and utterance id, so the callback already registered in `mPending` still matches when the engine later says it. `newEngine` gets an init listener that drains that list. If the engine still refuses a text, it goes back on the list rather than being lost.

Threading is the real care point. The comment I'm adding to `speakOn` says where its texts come from: the WebView's script thread. onInit probably arrives on the main thread. The waiting list, the utterance counter and the engine field are therefore touched from more than one thread. I'll make `speakOn`, the draining method, `stop` and `speakWithThirdTts` synchronized on the manager. That also keeps `speakWithThirdTts` from shutting an engine down while a text is being handed to it. I'll check that nothing `speak` or `cutOff` calls back into can block on the main thread while the script thread holds the lock.

Edge cases: a `QUEUE_FLUSH` text must discard older waiting texts as well as cut off pending ones, so `speakOn` clears the list after `cutOff`. `stop` does the same. Draining copies the list and clears it before running, so a text that is refused again and re-added does not loop within one drain. It just waits for the next onInit, a flush or `stop`. One thing still needs a look. When the engine package changes, queued runnables still refer to the old, shut-down engine. Whether they should be dropped at that point is still open.

Separately, `mWebView` becomes a `WeakReference`, created empty so `getCurrentWebView` never hits a null reference object. `setWebView` wraps the new view. `getCurrentWebView` may now return null once a page is gone, so its callers need a look to make sure they already handle null.

A test should use an engine that refuses `speak` before onInit. After onInit, the text should be spoken once with the same utterance id, and its callback should report the right execId. A flush or `stop` before onInit should leave nothing to say afterward. Texts sent while the engine is starting should keep their order. Once the WebView is released and collected, `getCurrentWebView` should return null.